Every Robolectric test class for the screens (documents, cash, cheques/notes, stock and others) carries its own copy of the same plumbing: looper draining, opening the database, inserting rows, laying out a RecyclerView row, confirming a dialog, and opening a screen from FrmMain's menu tile. The copies have already drifted. Some reset `FrmMain.TEK_TIKLA` and some don't, tile matching differs, and some silently fall back to a hand-built Intent when the tile is missing. The tests should share a single set of these helpers. Each test should then read as its scenario only, and fixing the plumbing once should fix every suite.

Right now the document test sets up Robolectric in its own `@Before`, which only overrides the `ShadowPausedAsyncTask` executor. It also defines its own `bekle` (five 600 ms idles of the main looper), a `db(Activity)` that opens a fresh `ClsVeriTabani`, and an `ekle(db, table, key/value...)` built on `ContentValues`. Row access goes through `satir`, which measures and lays out the RecyclerView at 1080×1920 before looking up a view holder. The cash, cheque and stock tests each hold near-identical copies, plus `tek`, a tile opener and touch helpers. The copies differ in small ways. The cash and cheque setups also zero `FrmMain.TEK_TIKLA` and this one doesn't. `evraklariAc` matches the tile title with `equals`, while the cash opener uses `startsWith`.

The worst copy is `evraklariAc`. If it can't find the evraklar tile, it quietly builds an Intent with a hard-coded colour and `STARTMODUL` 1. The comment says this was a stopgap until the tile existed. Now it only hides a regression: a test could pass even after the tile vanished from the menu. The tile is probably in the menu now, so the opener should go through it and fail if it's missing.

I'm moving all of this into one shared test helper class and importing its members statically. Its setup method does the executor override and probably the `TEK_TIKLA` reset too, so every suite starts from the same state. `db()` and `ekle(table, ...)` no longer take an Activity or database handle, because every call site passed the screen only to reach the same database anyway. A "confirm" helper replaces the three-step pattern of taking the latest `AlertDialog`, clicking its positive button and draining the looper. A generic tile opener takes FrmMain, a title resource and the target class, and returns the built, visible screen. With that, `evraklariAc` becomes a one-liner. I could have made this test's copy the canonical one and had the others call `EvrakTest.*`. But that ties unrelated suites to the document test, and the drift shows that ownership by one suite doesn't hold.

Document-specific fixtures stay in this class: `tanimlar`, `evrak`, `say`, `sekme`, `sheetAc`. They lose their `SQLiteDatabase`/`Activity` parameters to match the new `ekle` and `db`. `say` still reads one integer from the first row of its query.

The header comment says these helpers are shared with the document-conversion test. That test probably calls `EvrakTest.bekle`, `db`, `ekle`, `satir`, `tanimlar(db)`, `evrak(db, ...)` or `say(activity, ...)`. It needs a look and has to move to the shared imports and the new signatures, or it won't compile. The same goes for any other suite I haven't touched yet. The shared `db()` has to reach the same database the screen under test uses, probably through the application context. Otherwise inserts made after the screen opens would land somewhere the screen never reads. Imports in this file shrink as well. `ContentValues`, `SQLiteDatabase`, `Looper`, `GridView`, `ShadowPausedAsyncTask` and `Duration` aren't needed any more.

Behaviour must not change. The existing tests should pass unchanged in intent: paged listing of every document type with the unapproved one excluded, deletion clearing lines, movements and balance back to 20, number changes refusing empty and used numbers, detail navigation, scanning, and the unclosed-document prompt. The confirm helper has to keep the looper drain after the click, because the delete assertions read the database right away. Opening through the real tile now also checks that the menu has an evraklar entry.